The view binding classes, including LuckRoomChestBinding, use opaque short names where the standard ViewBinding API uses descriptive ones. The root accessor is called b() and each child lookup goes through ViewBindings.a(...). Callers that expect getRoot(), and code written against the usual ViewBindings helper, do not line up with these classes, and the single-letter names hide what each call does. The wanted outcome is binding classes that expose getRoot() and look up children through a clearly named helper. Lookup order, null checks and root handling should stay as they are.

LuckRoomChestBinding implements ViewBinding and overrides a root accessor named b() that returns rootView. In the bind routine it looks up clContainer, ivGiftIcon, tvGiftName, tvGoodsDuration, tvGoodsNum and tvGoodsTypeName in order by calling ViewBindings.a(rootView, id). Each result is cast to its view type, and the first null breaks out of the missingId block. The names b and a say nothing, and they don't match the ViewBinding contract, where the root accessor is getRoot(). The sibling bindings (RoomMatchCpWallBinding, ViewPagerRingsTokensPreviewBinding, AchievementNotLightUpBinding, ActivityViewFlashBinding) have the same pattern.

The fix is a pure rename. The override becomes getRoot(), and every lookup goes through ViewBindings.findChildViewById. I'm keeping the cast types, the id order, the R.id_2 references and the missingId flow unchanged, so behaviour stays identical. clContainer is still found by cl_container and is not rootView, and the existing comment on that still holds. I'm not adding an alias that keeps b() alongside getRoot(), because two names for one accessor only brings back the confusion.

The rename only compiles if ViewBindings actually declares findChildViewById and the interface declares getRoot(). Those declarations, and every caller that still uses .b() on a binding, need a look and must be updated in the same step. AchievementNotLightUpBinding also moves from R.ViewIds to R.id, so the R class should be checked too. A test should inflate the layout, confirm that getRoot() returns the root ConstraintLayout, and confirm that a missing child id still makes bind fail and report the first missing id.